Lookups of views and ads in MainActivity's onCreate still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, RelativeLayout or AdView. On current SDKs findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The same pattern appears across the app's other activities. The goal is cast-free view lookups in MainActivity and its sibling screens, with the same views bound and the behaviour unchanged, so the codebase is cleaner and lint is quieter.

MainActivity's onCreate binds its UI by calling findViewById and casting each result. The views are logoImage, languageView, rateUsText, playButton, languageCircleText, usernameText, scoreText, screenSizeText, rateUsLayout, a local top20Button, a local playButton, and the AdView used to load an ad. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the variable being assigned, which makes every one of these casts redundant, and the IDE flags each one.

The fix is to drop the casts and keep the calls and IDs exactly as they are. I could rewrite the bindings some other way, but that would be a much larger change than needed. Removing the casts keeps the lookup semantics the same. A mismatch between the declared type and the real view still fails at runtime with a ClassCastException, only now at the inferred cast the compiler inserts. The IDs themselves, such as gambar_logo, pilihan_bahasa, tombol_play and adView, are untouched.

One edge case needs care. Inference only works when there is a typed target. Every site here is either a field of known type or a local with an explicit declared type, like Button top20Button or AdView av, so nothing becomes ambiguous. A call chained directly off findViewById, or passed as an argument, would still need a type, but none of the sites here are like that. Cast-free calls also depend on the project compiling against SDK 26 or later, which I should confirm in the build configuration. Login, Leaderboard, Game_over, Tutorial and Admob use the same cast pattern, so I'll remove those casts too for consistency. Probably a few more files need the same treatment.

The duplicate languageView lookup and the shadowing local playButton in onCreate stay as they are, since this is purely about casts. For verification, the important thing is that the project compiles and that each screen still inflates and binds its views without ClassCastException. A simple launch of MainActivity and each sibling screen, checking that their views such as the logo, language text, buttons and ad view are present, is enough to pin that down.